The award list still reaches the personal API through `PersonalRemoteDataSource`, and other personal screens import that class from several different packages. Award-list loading, and those other callers, should go through the single `PersonalRepositoryImpl` in `app.personal.api`. That way the module has one consistent access point.

Right now `AwardListRepository.loadAwards` gets the award page from `PersonalRemoteDataSource.getInstance().getAwardList(pageIndex, pageSize, awardType)`. It converts that to a Flowable and composes `resultTransformer(firstPageIndex = pageIndex)`. The package for that data source is not the same in every caller. `CouponListRepository` already goes through `PersonalRepositoryImpl.getInstance()`, so I'll point this repository there as well. I'm keeping the same `getAwardList` arguments, on the assumption that the impl exposes that method with the same signature; I still need to check that. I'll also pass `pageIndex` to `resultTransformer` positionally, the way the coupon loader does. That stops the call depending on the parameter name while keeping the same value.

The other callers need the same switch. For each one I need to check the name on the impl: `getInvitationShare()` rather than a property, `getTransactionRecord`, and `makeBackThreadToMain` as an extension. A test should check two things. First, `getAwardList` receives `pageIndex`, `pageSize` and `awardType` unchanged. Second, the paging state for the first page and for later pages comes out as it does today.